Saving a favorite search hands the query map to ProxyRetrofitQueryMap untyped, and that no longer lines up with what the wrapper expects. The map should be passed as parameter names mapped to lists of values, and the comment should spell out that shape.

Right now addFavoriteSearch wraps queryParameters in ProxyRetrofitQueryMap exactly as it arrives and passes it to servicesDataSource.addFavoriteSearch with addFavoriteSearchParams and a callback that forwards success to onFavoriteSearchSaved. The parameter is probably declared loosely, while the wrapper probably wants Map<String, List<String>>. I still need to check its constructor and the callers to confirm. I'll cast at the call site to Map<String, List<String>> rather than copy the entries into a new map. The cast keeps the same map instance and leaves every caller alone. Copying would mean converting each value, and values that are not lists would be changed silently.

The cast is unchecked, so the compiler will warn. A bad entry, such as a bare String value, will not fail at the cast. It will fail later with a ClassCastException, when something reads the value as a list. That is why I'm writing the expected shape into the comment next to the call.

A test should pass a map of names to value lists and check that the data source gets a ProxyRetrofitQueryMap with those same entries. It should also check that the save callback still receives the response unchanged.